Studying a course in the college should earn the user points, but nothing checks that it does. The college index test covers the per-tag course lists and the monthly sign-in, and stops there. We want a check that follows the real path: from the store tab open the college, tap the course "开店第一课", and let its page load and its study timer run its full three minutes. That should add exactly one point record for user 1001, worth 10 points, with the reason "学习课程：开店第一课". This matters because the study reward is part of how users collect points.

The college index test already opens the college from the store tab. It launches HomeActivity2 with pageindex 1, waits for "小美的店", clicks rlMengMao and follows to the college. It then checks the tag lists and the monthly sign-in dialog. It never opens a course, so the points a user earns for studying are unchecked. I will add that check here, and widen the class comment to say the college's courses count study time in the user's points.

Courses are shown in a GridView per tag, and there is no single id I can rely on for the grid I want. So I will write a small recursive helper, gridShowing. It walks the decor view and returns the first GridView whose visible texts include a given title. I wait until it finds "开店第一课", then call performItemClick at position 0. Going through the tile the user taps, and not building the course page's intent by hand, means the test also covers the extras the college passes to HtmlPageWithShareActivity. I then take that page with AppHost.awaitNext.

The timer is the awkward part. Waiting three real minutes is out of the question. Advancing Robolectric's scheduler probably won't help either, because the count task most likely runs on a java Timer thread rather than the main looper. So I will first have the page finish loading by calling onPageFinished on the WebView's client, which I get from shadowOf, using the last loaded URL. That is probably what arms the study timer. Then I make a CountTask on the page and call run() 180 times, one per second. For the test to build it as page.new CountTask() from another package, CountTask has to be a public inner class with a usable constructor, and I still need to check that it is.

Before the timer runs, I note how many point_records the backend already holds. Earlier steps or seeded data may have added some. Reading the size again from the same JsonArray probably works only because the backend hands back its live list, which also needs a look. The award may be posted off the main thread, so I wait for the count to rise. Then I assert it is exactly one higher than before. This guards the edge case where the last tick, or the page-finished call, awards the points twice.

The new record must have user_id "1001", the reason "学习课程：开店第一课" and points equal to 10. The reason text ties the award to this course's title, so a generic or missing reason fails the test. The exact count catches double awards, and the points value pins the size of the reward. The new imports this needs are View, ViewGroup, WebView, GridView, JsonArray, HtmlPageWithShareActivity and the static shadowOf.